The LiveDataObserver class carries dead weight. One branch assigns userStories.user twice in a row, and another stores the LocalBroadcastManager in a local variable that is used only once. The code should read cleanly with no change in behaviour, so reviewers stop tripping over the redundancy.

Right now the branch that builds the stories list sets userStories.user to data._creator, falling back to a new UserStory(), and then does the exact same assignment again on the next line. The second assignment only repeats the first and overwrites it, so it adds nothing. I'll drop one copy. The comment above it still holds: user is never null, and the storyId extra may still be null. Later, in the branch that sends the "story" broadcast with "type" set to 1, a localBroadcastManager local is fetched and used once. I'll chain getInstance(...).sendBroadcast(intent) into a single call.

Inlining is enough here. I don't need a helper, because nothing else reuses the manager. The same cleanup goes through related classes: stray Unit expressions, unused timestamp reads, and single-use locals. A test should check that the intent keeps the "stories" extra with the user set, and that the broadcast still goes out before onBackPressed.